The app-open ad's full-screen callback extends an unclear base class and overrides methods named only a, c and e. It reads the error text by casting an unnamed field, and it holds the show-complete listener under the misleading name "ad" with an unclear type. The other ad callbacks and the app-open manager are moving to the public Google Mobile Ads types, so this callback must move with them. Otherwise it no longer fits the manager. It should override the documented dismissed, failed-to-show and showed callbacks and keep exactly today's behaviour.

Today AppOpenShowCallback extends s_2 and overrides a(), c(X0.a_2) and e(). From what they do, these are the dismissed, failed-to-show and showed events. On dismissal and on a failed show it nulls manager.appOpenAd, clears manager.isShowing, logs, and calls manager.showAdIfAvailable(activity). On a failed show it builds the log text by casting adError.c to String. The showed event only logs. The dismissal path also calls shownAd.getClass() on the stored i_2. Its only visible effect is to throw if that reference is null.

The manager now holds an AppOpenAd and loads it through AppOpenAd.load. The load callback and the rewarded callbacks now extend the public callback classes. So I'm making this class extend FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text comes from adError.getMessage() instead of the cast. The i_2 interface now lives in app.ads.appopen as OnShowAdCompleteListener, and its doc says nothing is called on it. So I'm renaming the field and constructor parameter from "ad" to "listener" to match. I'm also dropping the local aliases and the getClass() call.

I could have kept the old method names and added bridge methods, but the SDK only calls the real overrides, so I'm not doing that. One edge case is the removed getClass() call. A null listener no longer throws during dismissal, so dismissal now always reaches showAdIfAvailable. I'm keeping the showed handler log-only and leaving its existing comment as it is.

Whatever constructs AppOpenShowCallback and attaches it to the ad still needs a look. It has to pass an OnShowAdCompleteListener, such as CallbackHolder. It also has to set the callback on an AppOpenAd.

A test should check three things. First, both dismissal and show failure leave appOpenAd null and isShowing false, then call showAdIfAvailable with the stored activity. Second, the failure log includes getMessage(). Third, onAdShowedFullScreenContent changes no manager state.